The horizontal list view test carries its own speech helper, and that helper has a special branch for sending a voice command with no index. That case duplicates what the shared recorder host already offers for plain spoken commands. The test should use the shared helper for index-free commands and keep its local helper only for indexed ones. This keeps speech simulation consistent across tests.

Right now the local `say(String, Integer)` in HorizontalListViewTest builds a SPEECH_EVENT intent with the "command" extra. It adds the "com.dorritix.wearhf.intent.extra.INDEX" extra only when the index is non-null, then broadcasts it and advances 250. The one null call is `say("Item 1", null)`, which checks that a bare name resolves. `RecorderHost.say(String)` probably already broadcasts a plain spoken command the same way other tests do, so that call should go through it. Then the local helper only ever needs an index.

With that, the parameter becomes a primitive `int`, the null branch goes away, and the intent is built and sent in one chained expression. I need to check that `RecorderHost.say` sends the same action and command extra and waits long enough before the assertions run. The local helper's 250 advance is the reference point. The test should still cover the bare-name case, an index of 4, and the fallback when index 5 names another command, so that the indexed and unindexed paths stay distinct.